Refreshing a channel in the channel list gives no feedback when it fails. If the page parse reports an error, nothing is stored and nothing is shown, so the user can't tell a failed refresh from one that simply found nothing new. The reason for the failure should appear briefly on the channel list screen, and a successful refresh should stay quiet. Each channel card should also show the channel's last message as its summary, instead of the "Refreshed:" and "Updated:" timestamps. A preview of the content is more useful than bookkeeping times.

Right now `refresh` in `ChannelList` launches `ChannelSyncJob(channel.telegramId)()` on `Dispatchers.IO` and then calls `reload()`. The job returns Unit, and it bails out silently in two cases: when no stored channel matches, and when `parsed.error` is non-empty. The error text exists inside the job but never reaches the UI. The card's summary is a `details` string built from `lastRefreshTime` and `lastUpdate`. It is passed as the second argument to `ComposeLambdaWrapper`, an odd construct whose purpose is unclear, so I keep it as it is and only change what I feed it.

I'll have `invoke()` return a String: the parse error when there is one, and "" for both success and a missing channel. A missing channel isn't something the user can act on, so it shouldn't raise a message. Returning the error is simpler than throwing and catching an exception around the `withContext` call. It also fits the existing "any non-empty error string stops the job" contract. On screen I'll add a remembered `SnackbarHostState` and a `SnackbarHost` at the bottom of the Column. The LazyColumn needs `weight(1f)`; without it, the list fills the Column and the snackbar gets pushed off screen. I call `reload()` before `showSnackbar`, because `showSnackbar` suspends until the message is dismissed and the list shouldn't wait for that. Several failing refreshes will queue their snackbars one after another, which is acceptable. The card summary becomes `channel.lastMessage`. Channel deletion is also being taken out of the DAO and `ContentManager`, so any callers of `deleteChannel` need checking.

Tests should check three things. `ChannelSyncJob` returns the parse error and leaves the stored channel and messages unchanged. It returns "" after a successful update. It returns "" for an unknown `telegramId`.